In the PDF bookmark drag-and-drop list view, visibility is set with raw integers (0 and 8) on the drop indicator and the drag image. These magic numbers are hard to read and easy to get wrong. The code should state its intent with the named View visibility constants.

While a row is dragged, the drop indicator is shown by calling setVisibility(0). When the drag ends, the drag image is hidden with setVisibility(8) and removed from the window manager, and then the drop indicator is hidden with setVisibility(8). The values match View.VISIBLE and View.GONE, so behaviour is correct. A reader still has to remember that 8 means GONE and not INVISIBLE (4), and a slip there would leave the indicator taking up layout space. Swapping in View.VISIBLE and View.GONE keeps the exact integers, so nothing changes at runtime.

I keep GONE rather than INVISIBLE on purpose, because the current code collapses both views. The file probably already imports android.view.View, since it sets visibility on views, but I should check before relying on the bare name. The getSystemService("window") string literal has the same kind of problem (Context.WINDOW_SERVICE), but I'm leaving it alone in this small change. A test only needs to confirm that after a drag finishes, the indicator is GONE, and that during a drag it is VISIBLE.